On the login screen, tapping login with a phone number and code but without ticking the user-agreement box should only show the prompt "请阅读并同意用户协议和隐私政策". Nothing should reach the server. Once the box is ticked, one login tap should send the code exactly once. The user's consent must come before any data leaves the device.

I suspect the login tap in ActivityLogin either checks the agreement box after the PhoneLogin request has already gone out, or fires the request whether or not the box is ticked. In either case the prompt can appear while the phone number and code are already on their way to the server. A related risk is that a refused tap leaves a pending request that goes out later with the next tap, so the code is sent twice. I still need to confirm which of these it is. Either way, the fix is to check the agreement first and return early, before anything builds or queues the request. Adding a later de-duplication step would not help, because the first send would still happen.

The test needs to pin down three things. First, the untapped case shows exactly that prompt text. Second, after ticking the checkbox and tapping again, the server's "验证码错误或超时" answer comes back as a toast. Third, the number of PhoneLogin requests since the test began is exactly one. Counting from a baseline of server.requests keeps earlier tests from affecting the count.